The ViewBinding classes, including the binding for MultiTalkAdapter.ViewHolder, do their view lookups through a helper imported from an odd package called unnamed (ViewFinder, and DebouncingClickListener in some bindings). They should use ButterKnife's own internal helpers, the same library that supplies Unbinder, so that the bindings rest on one supported runtime. The fields bound and the required-view behaviour should stay as they are.

Right now MultiTalkAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder, but it binds roleImageView, sentenceTextView, roleNameTextView and maskView through ViewFinder.findRequiredViewAsType from the unnamed package. Each call passes the source view, an R.id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType with the same argument order, so I swap the import and the class name on each call. I keep the ids, descriptions and types as they are and leave the constructor's structure alone. I am not adding a local adapter class that forwards to Utils. That would keep the unnamed dependency alive for no gain, and the library already has the exact signatures.

Other bindings need the same change. That includes DebouncingClickListener becoming DebouncingOnClickListener, where doClick stays the override, and findOptionalViewAsType, findRequiredView and castView mapping to their Utils counterparts. One binding, SpeakingCorrectionListAdapter's, calls ViewFinder.findViewAsType, and I have to pick what replaces it. I map it to findRequiredViewAsType, so a missing view will now fail loudly. It is worth checking those layouts. A test should inflate each item layout, construct the binding and assert that all four fields are non-null and of the right types. It should also check that a layout missing a required id throws with the field name in the message.